Tapping "more" or the change/topic action on a home module that has no blocks crashes the app, because the code reads the first block unconditionally. Such modules should do nothing instead of throwing, so an empty or missing block list from the server no longer brings down the home screen.

In HomeBlockItem, openMoreList builds a bundle with videoModuleId taken from entry.getBlock_list().get(0).getTopic_id(), and openTopic calls viewModel.requestChangeVideos with that same first block's topic id. The doc comment on openMoreList even says it assumes the block list has at least one entry. When getBlock_list() is null or empty, both methods throw: a null list with a null dereference, an empty one with an index error. Nothing in these methods falls back to another id. The more list is keyed by the topic id rather than entry.getModule_id(), so substituting the module id would open the wrong list. The honest behaviour is to return early and open nothing, and I update the comment to say so.

The same unchecked get(0) sits in the HomeRecommendBlockItem constructor. There I widen its existing vod-list guard to cover a null or empty block list too, which leaves items empty. Tests should cover null and empty block lists for both click handlers and that constructor, asserting no exception, no navigation and no requestChangeVideos call. They should also check that a non-empty list still passes the first block's topic id.